The splash screen's launch logic keeps its two readiness states in fields called flag1 and flag2. The names say nothing about what each one tracks, so the gating is hard to follow. They should be given descriptive names, with behavior left unchanged, so the code explains itself.

SplashActivity waits on two observers before it launches MainActivity. The data check observer sets flag1 when the DbCheck reports a passing status. The city preference observer sets flag2 when a Preference is present. Either observer sends the user to preparation on failure. startMainActivity only acts when both flags are true, and then it removes the observers and starts MainActivity. A reader has to trace each observer to learn that flag1 means "database checked" and flag2 means "city chosen". I'll rename them to mIsDataChecked and mIsCityChosen, which also fits the m-prefix style the fields already use, such as mViewModel.

PreparationActivity has the same flag1/flag2 pair, plus a Javadoc that explains them. I'll rename those fields to match and trim the comment, since the names now carry that meaning. This is a pure rename. The conditions, the initial false values and the order of removeObservers before start all stay the same, so a test only needs to confirm that MainActivity still starts once both conditions are met and not before.